In the 我的发布 screen, the comments tab lists my own comments, but a comment I wrote as a reply does not let me see what I was replying to. It should carry the quoted comment in a box I can open with its 展开 toggle; opening it reveals the quoted text and the toggle then reads 收起. A comment that quotes nothing should not show the box or the toggle. Replies others sent to me must still stay off this list. Without this, a short answer such as "谢谢支持" means nothing in the list because its context is lost.

The test already signs in as 13800000001 after another user has posted the reply "同意" to my comment. It checks that my article and my comment "周末五人制比赛记录" appear in the MinePublishActivity lists. It also checks that "同意" is absent, using Server.row on the comments ListView. What it never exercises is a comment of mine that quotes another one. So the quote box in the comment row, ll_parent with its cbx_show toggle and rich_show body, has no coverage, and I can't trust how it behaves.

To cover it, I'll make my own reply before opening the screen. I parse the id out of the reply's JSON with Gson's JsonParser. Then I queue ServerUtils.createComment on article "101" with the text "谢谢支持" and that id as the parent, and wait on a holder until either callback fills it. That gives the list one comment that quotes "同意" and one, "这场比赛太精彩了", that quotes nothing.

Adding the reply breaks the old absence check. "同意" now legitimately shows up as quoted text inside my reply's row, so Server.row probably finds it there. What I actually mean is that no list item is a MyCommentList whose own content is "同意". So I'll walk getItemAtPosition over the adapter instead of searching rendered text. That keeps the rule that replies to me are not my comments without tripping over the quote.

For the quote itself, the row for "这场比赛太精彩了" should have ll_parent GONE. The cbx_show toggle should still sit inside it, since hiding the whole box is what hides the toggle. The row for "谢谢支持" should have ll_parent VISIBLE. Clicking its cbx_show should turn the label to "收起" and make rich_show VISIBLE. The adapter behind MyCommentFragment still needs a look to confirm it sets these states per row rather than leaving values over from recycled views. Separately, the settlement screen gets a similar check that a line without gifts hides its img_right arrow, which is unrelated to this list.